Several lifecycle and cleanup problems show up in the main flashlight screen. After leaving the app and coming back, the battery indicator stops updating. If the Play Store's install-referrer service throws while being queried, the launch crashes instead of carrying on. Referrer connections that fail or are unsupported are left open. Starting the color cycle while one is already running can leave an old timer running alongside the new one. The click sound is never freed. The screen should recover cleanly in each case and release what it holds.

The battery receiver is unregistered in onStop, but nothing registers it again when the activity comes back from being stopped, so the charge text stays stale. onRestart is the matching callback: it runs only after a stop, not on first creation. Registering there keeps the existing first-time registration as it is and avoids registering twice. The click sound player is never released, so an onDestroy that calls clickSound.release() fixes that.

In the install-referrer listener, a RemoteException from getInstallReferrer is only printed. Execution then falls through to response.getInstallReferrer() while response is still null, which would throw. In that catch I'll end the connection and break out of the switch. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only break today, leaving the client bound, so each of them gets an endConnection too. I'm not touching the success path here. Whether it already ends the connection needs a separate look.

Both places that start the color cycle build a new Timer and ColorCycleTimerTask and schedule them. If a cycle is already running, the old Timer keeps firing because nothing cancels it. Cancelling any existing strobeTimer before building the new one covers both entry points. A cancelled Timer can't be reused, so building a fresh one afterwards is still needed.

The tests should cover a leave-and-return round trip followed by a battery broadcast, checking that the charge text reflects the new level. They should also bind a referrer service whose binder throws RemoteException and check that the launch completes, the client is not ready, and exactly one service connection was unbound. The test launcher probably has to skip bound services like the store's referrer service when draining started services, so it only handles FlashLightService intents.